The TH uploader's form test opens the upload form on its own in a new task. In the app, though, a TH user reaches that form from the own-auctions list through the Add launcher. The test should open the form over that list so that it exercises the same stack a real user has.

Right now openForm starts UploadThaiAuctionActivity_ straight from the application context with FLAG_ACTIVITY_NEW_TASK. The form then has nothing beneath it. The doc comment says the form opens by the launcher call that Add makes for a TH user, and that call comes from the own-auctions list. So the test's stack differs from the real one. Anything the form does on finish or back, or anything that depends on a parent activity, probably runs differently in the test than for a user.

My plan is to open YourAuctionActivity_ first with the new-task flag, keeping the activity it returns. Then I start the form intent from that list activity, which needs no new-task flag because it has an activity context. The comment should say the form opens over the own-auctions list. The existing waits stay as they are: the top activity must be UploadThaiAuctionActivity_, and the make spinner adapter must reach two entries. The non-null assertion on the list keeps a failed launch from failing quietly.